The provider lambdas that feed view models, paging sources and refresh signals declare they implement Function0, but their entry point is named provide() rather than the interface's invoke(). Nested provider calls and the call through a Function0-cast source use that name too, and the refresh case emits into its shared flow through an unclearly named p(). Anything that calls these objects as ordinary Function0 values cannot reach the kind-based logic under the expected name. The entry point should be the standard invoke(), and the flow emission should use the flow's documented emit call.

Today ProviderLambda extends Lambda, implements Function0 and overrides a method called provide(). It switches on kind and either returns the captured source after a cast, builds something from it, or delegates. Cases 1, 8, 11, 15, 20, 26 and 28 cast source to ProviderLambda, call provide() on it and cast the result to ViewModelStoreOwner. Case 3 casts source to Function0 and calls provide() on it as well. The class comment also says a wrongly typed source fails with ClassCastException only when provide is called.

The root issue is that Function0's single method is invoke(). A class that claims Function0 but exposes its body as provide() does not match that contract under @Override. Code that holds one of these objects as a plain Function0, which is how lazy view model lookups usually hold their producers, would call invoke() and never reach this switch. Case 3 shows the same mismatch from the caller's side: it treats source as a Function0 and then calls a method the interface does not name. Case 24 is related. It calls p(unit) on a MutableSharedFlow, a name whose meaning is unclear. The flow's non-suspending emit is tryEmit, and that is what this call site needs.

I rename the override to invoke() and switch every internal delegation to invoke(), including the Function0 call in case 3. I considered keeping provide() and adding an invoke() that forwards to it. The code argues against that. The nested calls already go through the Function0 view in case 3, and a second name would let call sites drift between the two. A single name that matches the interface is simpler. The companion providers, HomeLazyProvider and OwnerStoreLambda, get the same rename. Their calls on the owner also move to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), so these classes stay consistent with each other. I update the class comment so the ClassCastException note refers to invoke.

Some things I deliberately leave alone. Cases 9 and 21 call provide() on OwnerProducer and FragmentProvider, which are different types. Whether their methods should also be renamed still needs a look at those types. I don't touch them blindly here. In case 24, tryEmit returns a boolean that the code ignores. The case still returns Unit.INSTANCE, so its result is unchanged. Case 3 keeps catching SSLPeerUnverifiedException and falling back to EmptyList.INSTANCE. The cast-only cases keep returning the captured object itself, and kinds without their own case still land in the default branch.

Other code probably calls provide() on these lambda classes directly. Every such caller has to move to invoke(), or it will stop compiling once the old name is gone. Anything that builds a ProviderLambda whose source is another ProviderLambda should keep working, because the nested calls move in step.

A test should call these objects through the Function0 interface, not the concrete class, and check that the kind-specific branch runs. A nested ProviderLambda case such as kind 1 should return the inner owner. Kind 3 should return the supplied list, and an empty list when the inner Function0 throws SSLPeerUnverifiedException. Kind 24 should emit exactly one Unit into the flow per call and return Unit. A cast-only kind should return the identical object on every call. A mismatched source type should throw ClassCastException only at invoke time, not at construction.